The screens' view models cannot receive their dependencies. The app's Hilt view model factory is told that no view models are bound, so every screen falls back to the default factory. That factory cannot build a view model whose constructor needs the REST interface, shared preferences, the event tracker, the action dispatcher or a SavedStateHandle. The app already has a table of providers for about twenty view models, but nothing uses it. Activities and fragments should get these view models, with their dependencies and their own saved state, from the Hilt factory.

Today `internalFactoryFactory()` hands `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` the application, `Collections.emptySet()` and a null builder. Hilt's factory therefore treats no class as a Hilt view model and always delegates to the default factory. Both `ActivityCImpl` and `FragmentCImpl` return this from `getHiltInternalFactoryFactory()`. Neither holds the activity-retained component, so the view model side has no path to it.

`ViewModelFactories` already holds one provider per view model and serves them by class name through `getViewModelMap()`. Each instance takes a singleton component, an activity-retained component and a SavedStateHandle. It is the natural view model component. Hilt expects a `ViewModelComponentBuilder` that takes a handle and builds a `ViewModelComponent`. So I make `BaseComponentHolder` implement `ViewModelComponent`, and I give `internalFactoryFactory` the `ActivityRetainedCImpl`. Inside, a small builder keeps the handle and builds a fresh `ViewModelFactories` with this singleton, the retained component and that handle. A new component per view model owner keeps each owner's SavedStateHandle its own. A single shared component would leak one screen's saved state into another.

Hilt's factory also needs the set of class names it should take over. I could keep a second, hand-written set of names, but it would drift from the provider table. Instead I build one `ViewModelFactories` with a null handle and pass its map's key set. That relies on the constructor only wiring providers and never reading the handle eagerly, so I need to check this. It is also why the key strings must match the real class names exactly. The entries and imports under `com.soltator.viewmodels` have to become `com.soltator.viewModels`. Otherwise those view models would miss the lookup and silently fall back to the default factory, which cannot build them.

The view model providers need dependencies from the singleton. I add `Provider` fields for the REST interface, shared preferences, the event tracker and the action dispatcher, each a method reference to the existing getter. A method reference calls the getter on every `get()`, so nothing is captured when the component is built. That matters for the REST interface, which comes from `AccountSession.getInstance()` and probably changes with the session. The name `appRepositoryProvider` for the `EventTracker` provider is unclear, but I keep it to match the providers that reference it.

`ActivityCImpl` and `FragmentCImpl` both gain a `retained` field. The retained component's activity builder now passes `ActivityRetainedCImpl.this`, and the activity's fragment builder passes its own `retained` on. `ViewModelFactories` and `ActivityHolder` switch their parameter and field types to the concrete singleton and `ActivityRetainedCImpl` classes. Other files that construct these components probably need the same treatment and still need a look.

A test should obtain a view model with constructor dependencies, such as one from the checkout package, through a `ViewModelProvider` on a Hilt activity, and again on a Hilt fragment. In both cases it should be built with non-null dependencies. It should also check that two owners receive different SavedStateHandle instances. Finally, it should check that every key in `getViewModelMap()` names a class that exists. The casing slip is exactly the kind of mistake that would otherwise pass silently.